TvPlaylistLessonQuery and several sibling GraphQL query classes fail when they serialize their variables. Each one writes null for a string variable through the non-null string adapter. Variable serialization should emit a real JSON null for "id" while "dpr" still goes out as 0, so these queries build and send correctly.

In TvPlaylistLessonQuery, serializeVariables writes the name "id" and then hands a literal null to StringAdapter.toJson. After that it writes "dpr" as 0 with IntAdapter. StringAdapter is the non-null String adapter, so the Kotlin compiler probably rejects a null argument. Even if it were let through, it would not write a JSON null. The class holds no variable values, so "id" is always meant to be null. The fix is to write that null through Apollo's NullableStringAdapter. StringAdapter.nullable() would behave the same, but the ready-made nullable adapter is shorter and matches what I'm using in the other query classes. Adding a real id property is out of scope.

The same null-through-StringAdapter pattern appears in TvTermQuery, MemoCardsTermQuery, MemoCardsLessonProgressQuery and LessonNamesWithVideoCountQuery. TvPlaylistFastTrackLessonQuery passes null to a non-nullable input object adapter and needs .nullable() added. All of these get the same treatment. The StringAdapter import may still be used elsewhere in the file, so I'll check before removing it. A test should call serializeVariables and assert that the output is exactly "id": null followed by "dpr": 0, in that order.